The GraphQL client class (BaseGraphQLClient) does not use OkHttp's public API in a way anyone can read. The HTTP client is typed as an unclear `current` imported from `o`. The timeout, logging and base-URL calls go through names like `cancel`, `cancelAll` and `INotificationSideChannel`, which say nothing about what they do. That makes the class hard to maintain and ties it to names that don't exist in okhttp3 or Retrofit. I want it to refer to `OkHttpClient` and the standard builder, logging and Retrofit methods by their real names, matching the other Retrofit client classes, with behaviour unchanged.

Right now BaseGraphQLClient stores an `okHttpClient` of type `current`. The Builder defaults it to `current.cancel().cancelAll()`. In `getService()` the code takes a builder from the client. In debug builds it adds an HttpLoggingInterceptor at BODY level first, then adds each configured interceptor in list order. It then sets connect, read and write timeouts in seconds and hands a base URL and the built client to `Retrofit.Builder`. The doc comments already describe this behaviour. Only the identifiers are unclear, so a reader cannot check it against OkHttp without guessing.

The awkward part is that the same unclear name means different things depending on the receiver. `cancel` is the builder factory on the client type but the read-timeout setter on the builder. `cancelAll` is `build()` on the default-client path but the write-timeout setter in `getService()`. `INotificationSideChannel` is the connect-timeout setter on the OkHttp builder and the base-URL setter on the Retrofit builder. A blind rename would break things, so I map each call by its receiver and argument types. A `(Long, TimeUnit)` call on the OkHttp builder is a timeout, and in this class the variable passed in tells me which one. A `String?` passed to `Retrofit.Builder` is `baseUrl`. The logger constant becomes `Logger.DEFAULT` and the level becomes `Level.BODY`. The type becomes `OkHttpClient`, with `OkHttpClient.Builder().build()` as the default. The sibling BaseRetrofit classes and FifPciMsClient get the type, timeout and logger-constant mapping, but they do not all read the same way.

Some calls keep unclear names: `AudioAttributesCompatParcelizer()` on the client, `INotificationSideChannelDefault` for adding interceptors and setting the level, and the Retrofit call taking `newBuilder.cancelAll()`. Judging by their arguments, these are probably `newBuilder()`, `addInterceptor`, `setLevel` and `client(build())`. They still need a look, and I won't claim they resolve correctly until they do. Renaming the type also requires checking every caller that passes a client into this Builder.

A test should pin down the observable behaviour. The built Retrofit's base URL should equal `serviceUrl`. Its OkHttp client should carry the configured connect, read and write timeouts in seconds. In debug, a BODY-level logging interceptor should come first, followed by the custom interceptors in order. Outside debug, no logging interceptor should be added. A null `charmanderUrl` should still make `build()` throw, as the comment states.